The protocol picker dialog in the settings screen looks up its three menu rows and three checkboxes as nullable views. The code after the lookups then has to guard every use, or quietly does nothing if a view is missing. These views are always in the dialog's layout, so they should be treated as present, and a missing one should fail loudly.

In ProtocolMenuClickListener, the dialog fetches menuAuto, menuUDP and menuTCP as ConstraintLayout, and checkAuto, checkUdp and checkTcp as AppCompatCheckBox, through dialog.findViewById. That call is nullable from Kotlin, so all six values come out as nullable types. The code below that sets the checked state from the stored protocol and wires the click handlers then has to use safe calls, or it will not compile cleanly. A safe call hides a broken layout: a wrong id just means a row never responds.

I am asserting non-null with !! right at each lookup. The ids belong to the dialog's own content, so a null here is a programming error, and an immediate crash points straight at it. I am not scattering ?. through the handlers. I am also not using requireViewById, which probably depends on the minimum API level. The uses further down then take plain non-null types, and any leftover safe calls there need a look. The lookups must still happen after the dialog's content view is set. A test should open the menu and check that the box for the stored protocol is ticked. It should also check that choosing Auto, UDP or TCP updates the selection. The stored strings must still match the when branches exactly.